The flat-file report misbehaves on error paths. With no final date set, the run fails before any error is shown. If the report file can't be created, the form can stay locked. After a real failure, a "Proceso Finalizado con Exito!" message follows the error. Every failure should show one "Error: " dialog, say nothing else, and re-enable both buttons. Separately, the second first-name field starts with a stray space and should not.

Today the handler disables jButton1 and jButton2, then reads txtFechaFinal.getCalendar() and builds _fileName before the try. A missing date throws outside the catch, so no error dialog appears and the buttons stay off. Inside the try, the FileWriter is created before the transaction starts. The catch calls rollback unconditionally, which probably fails when no transaction is active, so that path can escape too. The writer is also never closed on failure. The current test even expects the success dialog after an error, which I no longer want. My plan is to move the date and file-name work inside the try. I'll declare _out before it so the catch can close it (ignoring IOException), and only roll back when a transaction is really open. After a failure the tail should only re-enable the buttons. I'd rather widen the one try than add a separate null check for the date, so every failure goes through a single error path.

The name bug: the second name is rebuilt as _nombre + " " + token starting from empty, so it has a leading space whenever the name has more than one token. Trimming before validarNombre fixes it. The expected "Carlos Andres" field changes to match, and the comment is updated. Tests should check three things. A null final date gives an "Error: " dialog and then an idle form. A directory placed at FILE gives the same. After a failed run the form ends idle with jButton2 enabled and no dialog left showing.